The startup test suite still asserts that recorded defaults show up as specific raw Quarkus config values: insecure requests disabled, console logging on, file logging off. That mapping is being dropped from the application, so the test now pins behaviour that should no longer exist. The startup tests should stop requiring it.

The test recordedDefaultsAreMappedToValidQuarkusValues unwraps the current config to SmallRyeConfig. It reads the raw values of quarkus.http.insecure-requests, quarkus.log.console.enable and quarkus.log.file.enable and expects "disabled", "true" and "false". That only holds while the application translates its recorded defaults into those Quarkus property values. The work in the other files probably removes or reshapes that translation, so once it lands these raw values may be absent or different and the assertion would fail for reasons that no longer matter.

I could rewrite the test to expect whatever the new values are. That would just tie the suite to Quarkus's built-in defaults, which is not this code's job, so I am deleting the test outright. I still need to check whether SmallRyeConfig and ConfigProvider are used by any other test in the class, and drop their imports if not. The remaining tests stay as they are, including workerExecutorRunsWorkWithinTheConfiguredPoolSize, which reads the executor from app.context.